Setting up the insights adapter's callbacks from the page fragment no longer lines up with the adapter. The adapter exposes its click handlers as nullable function properties, and the category callback now always receives a month. The fragment's wiring needs to match so the month navigation and category clicks still reach the insights screen.

Right now InsightsPageFragment wires the adapter with Java-style setter calls: setOnNextMonthClicked, setOnPreviousMonthClicked, and setOnCategoryClicked with a trailing lambda. The adapter declares onCategoryClicked, onNextMonthClicked and onPreviousMonthClicked as nullable function-typed vars, and the month parameter of onCategoryClicked is becoming a non-null Date. A setter taking a lambda probably no longer resolves cleanly against properties of nullable function type. The clean fix is plain property assignment in Kotlin style, which also picks up the new non-null month.

I am not adding any adapters or helper setters. Assigning the lambdas keeps the same lookup order: target fragment, then the parent chain through findParent, then the activity. If none of these is an InsightsFragment, the click is still dropped through the safe call. showInsightsDetails now gets a non-null month, and I should check that its signature accepts that. The adapter's own rename of Amount.`null` to Amount.Null goes along with this and needs no change in the fragment. A test should check that the next, previous and category clicks reach InsightsFragment with the right arguments.